The next check-in row shows the wrong number of days whenever the due date is a month or more away. A date one month and three days out shows as due in 3 days. The row should show the real total day count until the check-in is due.

Today NextCheckInRow turns dateTo into a LocalDate in the system zone and builds a Period from today to that date. It then reads only the days component of that Period. Period breaks the gap into years, months and days, so days alone is just the leftover after whole months. Anything a month or more away comes out far too small, and a date exactly one month ahead probably reads as 0, i.e. due today. For past dates the component is negative or zero, which the "overdue shown as due today" branch relies on.

I want a total day count instead, and ChronoUnit.DAYS.between(LocalDate.now(), d) gives that directly. It is negative for past dates, so the overdue handling still works as long as I keep the sign. I convert the Long with toInt(), which is fine for realistic ranges. The Period import goes and ChronoUnit comes in. The comment should also change to say this is a full day count. A test should pin down these cases: one month plus three days ahead gives the full day count, exactly one month ahead is not treated as today, yesterday is negative, and today gives zero.